On a first load, the sync notification can stay stuck on screen if the refresh fails or stops partway, for example when an exception is thrown or the call returns before the expenses are saved. The notification should always be cleared when the refresh ends, however it ends.

In the refresh method, a NotificationHelper is created only when isFirstLoad is true, and notifyStartSync is called right away. notifyDone is called only on the straight-line path after dataManager.saveExpenses finishes. If anything in between throws, such as a network fetch, parsing or the save itself, the notification never gets dismissed. The same applies to any early return inside that span. The user is then left with a stale "syncing" notification. Because the helper is also the progress notifier, the last progress message could stay up as well.

I'll wrap everything after notifyStartSync in try/finally and move notifyDone into the finally block. That covers every exit without a separate catch that would change error propagation. Exceptions still propagate and the returned result is unchanged. The background load-all-notifications job is launched inside the try but not awaited, so notifyDone probably runs before that job finishes, the same as today. A test should make saveExpenses, or an earlier step, throw on a first load and check that notifyDone is still called.